The shops container binding keeps its shops view model under its own field name, not the field its tabs base binding expects. The model given to the setter is probably not what the base class sees, so views and two-way listeners can act on a stale or missing model. The set model should be the one every part of the binding reads and writes.

The setter for ShopsModel registers the model in slot 1, stores it in this.shopsModel and sets dirty bit 0x2. executeBindings copies this.shopsModel into a local before reading search text, enabled state and labels. The inverse-binding listener reads ShopsContainerBinding.this.shopsModel to push search text back. Sibling bindings are being moved onto the field names their base classes use (viewModel in some, mViewModel or another name in others). So I expect the base binding declares viewModel, and that base-class logic reading it sees nothing while this subclass uses its own copy. I still need to confirm that declaration. I could keep a separate shopsModel field, but that leaves two references that can drift apart, and a same-named field in the subclass would hide the parent's. The better fix is to store into this.viewModel and read it back in both places. The locals named shopsModel can stay because they are only locals.

A null model should still go through the existing null guards. Nothing else in this file should refer to the old field, but I will search for leftovers in other code before the old field goes away. A test should set a model and run pending bindings. It should check that the views show that model's search text and enabled state, that editing the search field updates the same model, and that the base class's field holds it too.